The composable layout code in the tree screens, and in the other screens built the same way, has a stray `F0.k.a.getClass()` statement. It sits just before each node's constructor is read. The call does nothing useful and clutters code that is already dense. I want these dead statements gone across all the screens, with no change to how anything composes or behaves.

Each Column or Row block in these screens follows the same sequence. It reads `composer.P`, fetches locals with `composer.m()`, and materializes the modifier through `h0.a_2.d`. Then it calls `F0.k.a.getClass()`, reads `F0.j_2.b` as the node constructor, calls `composer.W()`, and branches on `composer.O`. The `getClass()` result is thrown away. Probably it only forces a null check on a companion-style field. It feeds nothing into the constructor or the composer calls, so deleting it leaves the sequence of calls on `composer` exactly as it is. I'm deleting the statement instead of replacing it with an explicit null check, because nothing downstream reads `F0.k.a`. One thing still needs a look: whether touching that field has a class-initialization side effect that something relies on. I expect it doesn't, but I'll check.

The same pattern runs well beyond this file. ScreenContent, RepottingPlan, PlantFormContent, PadContent, TodoScreen and TreeSummaryContent all have it. In TreeRepository, `fileStore.getClass()` and `state.getClass()` do the same pointless thing next to the synchronized update. There I also fix the stale comment that refers to `fileStore.t` when the call is `fileStore.write`. For tests, I'd pin down that the screens still compose and lay out the same nodes. For bumpVersion, a test should confirm it writes to the store and then updates the state in that order, and leaves the map untouched for an unknown uuid.